Our Robolectric tests press views by calling performClick() on them directly. That passes even when the button is hidden, off-screen, or labelled with the wrong text. Tapping the bottom tabs in the main-activity test should behave like a real user, so the test fails if the tab isn't actually visible with the expected label.

Right now MainActivityTest switches tabs by calling performClick() on the views found by R.id.mLin_message and R.id.mLin_mine. It then idles the main looper and asserts which fragment is shown. performClick() fires the listener no matter whether the view is visible or what it says, so a broken or hidden tab label would go unnoticed. The other UI tests in the suite are moving to a shared Finger helper that taps like a user. I'll use it here too so the style stays the same.

I'll pass the tab view along with its expected label, "消息" and "我的", to Finger.tap. The id keeps the target exact, and the label adds a check that the right text is on screen. The looper idling and the fragment assertions stay as they are. Finger itself lives elsewhere, so I should check how it handles the label when it is nested inside the LinearLayout.